The event handler methods on Screen1 (the screen's Initialize, PermissionGranted and BackPressed, the button Click handlers, both clock Timer handlers, the network connect and disconnect handlers, and the download progress and complete handlers) all declare that they can throw any Throwable. Their bodies only set properties and call component methods. The broad declaration forces every caller to catch or redeclare Throwable, which spreads clumsy handling through the event dispatch code. These handlers should declare no checked exceptions, and their runtime behaviour should not change.

Most of these handlers are a one- or two-line body. It calls into `runtime`, through `setAndCoerceProperty$Ex`, `callComponentMethod`, `lookupGlobalVarInCurrentFormEnvironment` and, nearby, `callYailPrimitive`, and it builds argument lists with `LList.list1` and `LList.chain4`. The download-complete handler also branches on `successful == Boolean.FALSE` and returns `Values.empty`. Nothing in these bodies obviously needs a checked exception, yet every signature ends in `throws Throwable`. That is the broadest contract Java allows, so any call site has to deal with Throwable even though these methods only forward to the runtime.

The fix is to drop the `throws Throwable` clause from these handler signatures and leave the bodies exactly as they are. Behaviour stays the same. Whatever the runtime throws today as an unchecked exception or an Error still propagates the same way. Only the compile-time contract changes.

This only compiles if none of the calls inside the bodies declare checked exceptions. I believe the runtime helpers and the `LList` constructors used here throw nothing checked, but I still need to check their signatures. If one of them declares a checked exception, removing the clause breaks that handler. I could catch inside the body, or narrow the clause to the specific exception, but wrapping bodies in try/catch would change how errors reach the dispatcher, and I want to avoid that. I also prefer this to keeping the broad clause and tidying the callers, because the problem lies in the declarations.

Next are the callers and any overriding relationships. A caller that catches Throwable still compiles, since catching Throwable is always legal. A caller that catches a specific checked exception which no longer reaches it from these methods would become a compile error. I need to look at the event dispatch path in this class for that case. If these methods override or implement something that declares `throws Throwable`, narrowing the clause is fine. If a subclass overrides them and declares `throws Throwable`, it breaks and needs the same change. Handlers invoked reflectively by name are unaffected, because reflection ignores throws clauses.

I'm limiting this to the handlers listed. There are neighbouring methods, such as the handler that compares `choice` and may close the application. I should check whether any still carry the broad clause and, if so, treat them the same way, so the class stays consistent.

For verification, the key check is that the class compiles with the narrowed signatures and that dispatch into these handlers still works. A test should fire a representative handler, for example a button Click and `Download1$DownloadComplete` with `successful` false. It should assert the false case returns `Values.empty` and the normal path still sets the expected property or calls the expected component method. It should also confirm that an unchecked exception raised inside a handler still reaches the dispatcher unchanged.